The click handling in UserItemController calls an operator named `e` on the Observables returned by the presenter's avatar, follow and user click streams. That name is unclear and probably does not resolve against the Observable API the project compiles with. The three streams should use the ordinary transform-each-emission operator so the controller builds and maps each click to a UserItemActionData as intended.

Right now observeAvatarClicks, observeFollowClicks and observeUserClicks each take a presenter stream (Unit for avatars, ClickType for follow and user clicks) and call `e` on it with a Function that turns each emission into a UserItemActionData. Each Function checks its argument with Intrinsics.checkParameterIsNotNull and builds the action data. In every case `e` is a one-to-one transform, which is exactly what RxJava's `map` does, so I swap `e` for `map` in all three places. I keep the anonymous Function classes and their bodies as they are. The types stay the same: the input types still match the presenter streams, and each result is still an Observable<UserItemActionData>.

I don't use flatMap or another operator because each click gives exactly one action item, with no inner stream. No other files change alongside this one. The same opaque `e` call, or similar single-letter operator calls, probably appear elsewhere and need a look. A test should check that one avatar, follow or user click produces exactly one UserItemActionData with the expected click type. For the avatar case, it should check that a live user's avatar maps to opening the live and any other user's avatar maps to opening the user.